When a photo in the list is deleted or its access permission is revoked, decoding it can crash the app instead of just giving no bitmap. Such a photo should be treated the same as one that fails to decode, so the rest of the work keeps going.

Right now ImagePipeline's decode opens the item's uri through contentResolver.openInputStream and decodes it with BitmapFactory. A null stream or a null decode already ends in null, and callers are expected to handle a missing bitmap. But openInputStream throws when the target is gone, for example FileNotFoundException for a deleted file, and probably SecurityException when a content permission has been revoked. That exception escapes the null path entirely. I'll wrap the open-and-decode in runCatching and fold any failure into the same null return, with the comment updated to say so.

Catching at the call sites instead would spread the fix around and duplicate the existing contract, so handling it here keeps one rule: decode returns null for anything unusable. The use block still closes the stream. A test should decode a real temporary JPEG through a file Uri and assert the result is non-null. It should then delete the file and assert that the same call returns null instead of throwing.